The crash handler still relies on the older app utility and logging helpers in the utils package, while the rest of the app (the database helper, the device utilities) is moving to the environment and logging helpers in the device package. Having two sets of helpers for paths, version info and logging invites drift, for example crash files ending up somewhere different from other app files. The crash handler should use the same environment and logging helpers as everything else. Crash traces should still be written, with the app version, under a crash folder in the app's files area.

Right now CrashManager builds its static PATH from AppUtil.getFilesDir() plus "/crash/". It reads the version name and code for the trace header from AppUtil. It logs failures through LogUtil.e, and two of those calls pass an extra 20, whose meaning is unclear. DeviceUtil and SQLiteHelper are switching to AppEnv and AppLogger, so once AppUtil and LogUtil go away CrashManager is probably one of the last places holding them up. AppEnv already has getFilesPath(). It is gaining getVersionName() and getVersionCode(), and both throw PackageManager.NameNotFoundException. That matches the throws clause on dumpPhoneInfo, so its signature can stay as it is.

I'm mapping straight across. PATH becomes AppEnv.getFilesPath() + "/crash/", and the version calls go to AppEnv. Every error log becomes AppLogger.error, and the extra 20 is dropped because AppLogger.error takes only the message. I won't add a wrapper or keep the old helpers around as shims, since the other callers are moving directly and a shim would only delay removing them.

A few edge cases need thought. getFilesPath() uses the external files dir when storage is mounted and the SDK is 19 or higher. It falls back to the internal files dir if that call throws. So where traces land depends on that logic, and I should check it against what AppUtil.getFilesDir() did before. PATH is computed when the class loads and goes through AppManager's app context. If CrashManager is initialised before that context is set, class loading probably fails, and the startup order still needs a look. throwable.getMessage() can be null, so AppLogger.error should handle a null argument. A test should check that a forced uncaught exception writes a .trace file under the files path's crash folder, with the version name and code in its header.